In the florist list screen, searching and then clearing or closing the search gives back a full list that is worse than the one first loaded. The rows come back without the rating, rating count and like status that the first load showed, and the original row data is gone for the rest of the screen's life. Clearing or closing a search should bring back exactly the list that was loaded, with all its details. Separately, a tap that lands while the list is changing can sometimes crash the screen. It should simply be ignored.

Right now runflorist fills ListOfdataAdapter with one FloristAd per response row and shows it through a FloristAdapter. As soon as a non-empty query comes into onQueryTextSubmit or onQueryTextChange, the code clears ListOfdataAdapter, calls notifyDataSetChanged on the current adapter and then filters. onClose clears it too. When the query is empty or the search closes, a new FloristAdapter is built from the parallel lists: ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick, the area, contact number, category and uploader lists. Those lists never hold rate, totalr or like_status, so the restored list loses those details. Because ListOfdataAdapter has been cleared, nothing is left to rebuild the original view from.

The cause is that the full list has two sources. There is the FloristAd list from the response, and there are the parallel string lists, and the search path swaps one for the other. The fix I want is to stop clearing ListOfdataAdapter anywhere in the search code. In all three restore points (empty submit, empty change, close) I will build the full-list FloristAdapter over ListOfdataAdapter, the same way runflorist builds it. Then the data shown after a search is the same data that was loaded. I could instead add rate, count and like fields to the parallel lists, but that means more lists to keep in step for no gain. I could re-fetch on close, but that costs a network call just to undo a filter. Keeping the FloristAd list intact is the smallest change.

The tap handler does not change in how it picks data. When the attached adapter is recyclerViewadapter, it still reads the title and other fields from ImageTitleNameArrayListForClick and its siblings by position. When it is recyclerViewadapter1, it reads the "1" lists. That works only if the unsuffixed lists line up row for row with ListOfdataAdapter. They are probably filled together from the same response loop, but I should check that before relying on it. The notifyDataSetChanged call before filtering stays. It is now harmless, since the data behind the current adapter no longer changes. The recasing of the query also stays: first character upper-cased, the rest lower-cased.

While I'm in the tap handler I also want to fix the crash. getChildAdapterPosition can return RecyclerView.NO_POSITION when a view is tapped during a layout pass or while an adapter swap is in progress. The code then calls get with that position on ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1, which throws. In both branches I will return false as soon as the position equals NO_POSITION, before touching any list, so the touch is not consumed.

Edge cases. A search before the response arrives just builds an adapter over an empty ListOfdataAdapter, which is fine. Repeated search and clear cycles should now be stable, because nothing drains the list. The new FloristAdapter shares the same list reference, so a later reload in runflorist that refills ListOfdataAdapter feeds whichever adapter is attached. That is what I want, though the reload path should still call notify. The field's doc comment must say the list now backs both the initial view and the view after a search is cleared, and the restore comments need the same update. FloristFragment2 has the same clear-then-rebuild pattern, so it gets the same treatment.

A test should load a known response, type a query, clear it, and then check two things: the row count matches the original, and the rate, total and like status are still shown. It should repeat that after closing the search, and check that tapping a restored row opens the right florist. It should also check that a child whose adapter position is NO_POSITION does not crash the touch handler.